The Robolectric tests all press the large main-menu tiles in their own way. One uses a local przycisk(...).performClick(), one casts to WidokPrzyciskGlowny, and one calls a helper of its own. Some follow the click with app.idle() and some do not. I want a single shared way to press a main-menu tile that also lets the app settle. Then tests like MenuGlowneTest stay short and behave the same way.

In MenuGlowneTest I currently press tiles through a local przycisk(id) helper and call performClick() on it. The Raportowanie check is followed by app.idle() before the toast assertion, but the WprowadzZamowienie and Leady clicks rely only on the czekaj* that follows them. DrawerTest, BazaRaportowaniaTest and PomocRaportowania each reach the inner button of WidokPrzyciskGlowny in their own way. Those files are moving to app.kliknijGlowny on Aplikacja, so MenuGlowneTest should use the same call.

I let kliknijGlowny own the idling, which is why the explicit app.idle() before reading ShadowToast goes away. The helper probably needs to run the looper itself so the "Brak uprawnień" toast exists when it is asserted, and I still need to confirm that in Aplikacja. Once all three clicks go through it, the local przycisk helper may become unused, or it may still serve ikona(). I need to check that before deleting it. The tests themselves are the pin. The order screen must still open, the toast text must match exactly, and the Leady dialog must appear while the menu screen stays active.